Messages this screen sends can still carry a checksum byte of 0xFE. The checksum only avoids 254 when the sum of the message characters is exactly 254. Larger sums whose low byte is 0xFE, such as 510, pass through unchanged. The device probably reads only the low byte, and 0xFE seems to be a value the checksum must never take, so those messages may be misread or rejected. Every message built on this screen should use the same rule: any checksum whose low byte would be 0xFE is moved up by one.

Each command built in this fragment works out its checksum the same way. A loop adds `sbMessage.charAt(i)` into `nCheckSum`. Then `if (nCheckSum == 254)` bumps the sum by one. Then `(char) nCheckSum` goes into the last position of the message. The existing comment says the cast keeps the whole sum, not just its low byte. So the 254 check compares the full integer while the value that matters on the wire is probably only its low byte. A message whose characters add up to 0x1FE or 0x2FE slips past the check, and its low byte is still 0xFE.

The fix is to test the low byte, `(nCheckSum & 0xFF) == 254`, and keep the increment as it is. I considered masking the sum down to a byte before the cast, or adding a single helper in place of the repeated blocks. Either would change what gets written, or touch more than the bug needs. The cast and the rest of the message building stay as they are. Only the condition changes, at each checksum block in this fragment. That includes the one near the top with the explanatory comment, whose wording I also have to update. The blocks are copies of one another, so a missed one would leave one command still able to send 0xFE. I need to go through every occurrence, not just the first few.

Edge cases are simple. A low byte of 0xFE plus one gives 0xFF and never carries into the next byte, so the upper bits of the char are untouched. Sums below 254, or with any other low byte, behave as before. A sum of exactly 254 still becomes 255, so messages that already worked keep the same checksum. The only messages whose output changes are those with sums of 0x1FE, 0x2FE and so on, and those are the broken ones.

The same rule is duplicated in sibling fragments. The SL adjust screen, the CLC faults screen and the SL setup screen get the same low-byte test in this change. Other screens probably have copies too and still need a look, so the rule stays the same everywhere. Whether the output stream drops the high byte of each char, which I expect, is worth confirming. It decides whether the low byte really is what the device sees.

A test should build messages whose character sums are 253, 254, 255, 510 and 766. It should check that the last char ends up as 253, 255, 255, 511 and 767. More generally, it should check that the low byte of the written checksum is never 0xFE.